The saved-recordings list's play, share and delete menu actions report their clicks through an analytics call that the tracker no longer offers, so the screen won't build. These clicks should keep reaching analytics under their existing event names.

In SavedAudioAdapter, the popup menu for a saved file calls AnalyticsTracker.getInstance().trackEvent with "audio_save_click_play", "audio_save_click_share" and "audio_save_click_delete". The tracker is now a small wrapper around FirebaseAnalytics whose only event method is logEvent(String), which forwards the name with no parameters. So the old trackEvent calls can't compile. I could put a trackEvent alias back on the tracker. But that keeps two names for one action, and RateDialog is already moving to logEvent. So I rename the three calls and leave the event strings exactly as they are, so the dashboards stay continuous.

The switch cases and their actions stay as they are. One edge case is that getInstance returns null until init runs, so the Application probably needs to call init before any adapter is used. That still needs a look. Other callers of trackEvent likely need the same rename too. A test should check that each menu action logs its matching event name.